Several test setups repeat the same three steps to start the app in a state where no update is offered. They serve a version document matching the app's own version, launch the activity, and wait for its version check. This copy-paste invites drift. The wanted outcome is a single shared way to start the app already up to date, so each test's setup reads as one step.

Right now MenuViewTest and PluginWebViewClientTest each put "/info/info!apadVersion.do" into their served files map. They build the entry with versionDocument("1.0.0", "1.0.0", "", home + "/app.apk"), then call launch().get() and awaitVersionCheck(activity). AppDriver already owns launch, versionDocument and awaitVersionCheck, so it is the natural home for a helper. That helper takes the files map and the HttpServer and returns the started PluginActivity. I derive the apk URL from server.getAddress().getPort() instead of taking the tests' home string. That way callers pass only what they already hold, and the address stays the same as before.

The version "1.0.0" has to match what launch() saves as local_version. Otherwise an update dialog would appear. I keep both literals the same. Both tests then call the helper and keep their later assertions, such as checking url() against home and grabbing the web view client. Other test classes may repeat the same pattern and still need a look. No new test is needed. The existing setups pin the behaviour down, as long as they still pass.